The StartActivityTest file has some clutter: an import that appears unused, a fully qualified TimeUnit reference inside the tick helper, and a manual reset of the Prefs singleton in one test that duplicates what the prefs setup already does. Clean it up without changing test behaviour.

The test imports java.time.Duration, which the file appears not to use, while tick spells out java.util.concurrent.TimeUnit.MILLISECONDS in full when it advances the main looper by 300 ms. Swapping the unused import for TimeUnit lets tick use the short name and removes a lint warning. Before this, I'll confirm nothing else in the file relies on Duration.

In the test that checks the fire view, there is a ReflectionHelpers.setStaticField call that clears Prefs.instance right before setPrefs("2", false, false) and the second activity build. I believe setPrefs already resets that singleton, so the call is redundant. I still need to look at setPrefs to be sure. If it doesn't reset, the second activity could pick up cached preferences from the first, and the assertions after the second tick would be testing stale state. No new test is needed. The existing tests should pass unchanged, with the second activity reflecting the "2" preference.